The screens' Java callers use a few helper names on ComposeHelpersKt that it does not provide, so those callers do not compile. They need helpers for a remembered composable lambda under both the names `lambda` and `composableLambda`. They also need a single helper that renders the app's themed text: given the size, weight, colour, line height, alignment, language, line limit and text scale, it draws the text in the theme's style.

Right now ComposeHelpersKt ends with small utilities like listOfVarargs. It has nothing for remembering a composable lambda or for drawing themed text. For the lambdas, I'll have both names delegate to ComposableLambda2.remember(key, true, block, composer), so the two call styles share one path and tracking stays on. For text, I'll read the NativeProductEnvironment from TextStyles.ThemeLocal and the density from Locals.localDensity. I'll pass fontSize multiplied by textScale to TextStyles.textStyle so scaling happens before the style is built.

The style that comes back carries no alignment, so I'll copy its fields into a new ImageSource, put textAlign in the alignment slot and pass 0 for the last field. Then I'll hand that to Texts.basicText with maxLines and true. The parameters alternateCase, emphasis, variant and the changed flags are taken but not used yet, and I need to check that callers don't rely on them. A test should check that textScale multiplies fontSize, that textAlign reaches the style, and that a missing theme fails through the theme local's default.